In the audio trim bottom view, scrolling the waveform back to the very start does not update the selected range. The shown duration, the seek position and playback stay where the last non-zero scroll left them. The progress polling loop and the delayed initial playback also do not reliably stop when playback is stopped or restarted. Scrolling should always keep selection and playback in sync, and stopping should actually stop them.

In the scroll handler, the branch that sets timeOffset to 0 does nothing else. Only the other branch recomputes leftProgress and rightProgress from the seekBar's selected min and max, calls updateDuration, seeks trimManager and calls restartPlayback. So scrolling back to the start leaves the old offset in place. I'll move that block after the if/else so it runs in both cases, with the zero branch just giving a zero offset. lastScrollX is already updated in both cases.

In progressRunnable, trackPosition runs before the runnable reposts itself. If trackPosition stops or restarts playback, probably by removing callbacks from handler, the repost that follows undoes that. The loop then keeps running or ends up doubled. Reposting first means any removal made inside trackPosition cancels the pending run. The sibling AudioTrimBottomView is getting the same reordering around checkPlaybackLoop.

The 500 ms delayed restartPlayback is posted on a throwaway Handler() that nothing can cancel. I'll post it on the view's handler field instead, so whatever clears that handler also drops it. I still need to check where that clearing happens.

Tests should pin down three things. A scroll back to the start seeks to the bare selectedMinValue. Stopping from inside trackPosition leaves no pending callback. Clearing the handler before 500 ms prevents the delayed restart.